The adapter and view-holder fields of the long-press selection listener are typed with the unclear names s1.c0_2 and s1.x0. The adapters that use it are being moved onto the standard RecyclerView types. Until it follows, it no longer lines up with them. It should accept any RecyclerView adapter and holder, and its casting behaviour should stay the same.

SelectionLongClickListener stores an adapter typed as s1.c0_2 and a holder typed as s1.x0. Its constructor takes those same types. The mode field decides which concrete adapter and holder it later casts to, and a mismatch throws ClassCastException. The adapters that build it, such as ContactListAdapter2, are moving to extend RecyclerView.Adapter and to bind RecyclerView.ViewHolder. Keeping the s1 types here would leave this listener out of step with its callers.

I am retyping the two fields and the constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder, and adding the androidx import. This matches what is happening in RecentClickListener, SpinnerItemSelectedListener and ContactFieldFocusListener. The mode-based downcasts stay as they are, so a mismatched pair still fails at the cast. Every place that constructs this listener, and every cast inside onLongClick, still needs a look to make sure it compiles. A test should check that a long press toggles the contact's selection and the row overlay for each mode.